The rendered color palette image leaves its rightmost pixel column unpainted, because the last swatch stops one pixel short of the image edge. Swatches should fill the full width with no gap. The drawing routine should also release its graphics resources once it finishes.

Swatches are drawn by computing each swatch's pixel span with ceil on both ends, so neighbouring swatches meet with no gap or overlap. The ending pixel, though, is clamped with Math.min against width - 1, and the loop runs while pixel < endingWidthPixel. That makes the bound exclusive twice, so the final column (index width - 1) never gets painted. I only need to change the clamp to width. The loop's strict less-than already keeps writes inside the image, and the clamp still guards against ceil going past width through floating-point rounding. I'm leaving the ceil scheme alone because it already avoids gaps between swatches.

Separately, the text-drawing method gets a Graphics object, sets colors and calls drawString, but it never disposes of it. I'll call g.dispose() after drawing. Before that, I need to confirm that g is created inside this method and not passed in by a caller who keeps using it, since disposing a borrowed context would break that caller. A test should render a palette and check that the pixel in column width - 1 has the last swatch's color for several widths, including ones that don't divide evenly by the swatch count.